The local variables in GCMReceiver's onReceive break normal Java naming: a capitalised Bundle name and underscore-prefixed strings and ints. This makes the handler harder to read and maintain. They should follow standard lowerCamelCase and describe their contents, with no change in behaviour.

Right now onReceive reads the intent's extras into a Bundle called GCMData. It builds _title from getAppDisplayName, pulls _text from "alert" and _number from "badge", and passes them to NotificationPoster.postNotification with id 1. The capitalised local looks like a type or constant. The underscore prefixes look like field markers, and _number hides the fact that the value is the badge count. I'll rename them to extras, title, text and badge. "badge" matches the key it comes from and the meaning it has for postNotification.

This is purely a naming cleanup. The same calls happen in the same order with the same arguments. The existing comments about a null extras bundle, a null "alert" and a default of 0 for a missing "badge" describe the code's behaviour both before and after. Handling those cases is a separate change. These are locals only, so nothing outside this method needs updating. Any existing test of the posted notification should pass unchanged.